Calls to the Intrinsics helpers in our model classes, such as ReadMode's constructor and equals, use single-letter names (g and c) that hide what they do. Readers should see at a glance which call is a null check and which is an equality check.

ReadMode calls Intrinsics.g("decider", decider) in its constructor and in withSizeType$default to reject a null decider. Its equals calls Intrinsics.c(this.decider, readMode.decider) so that two deciders that are equal by value, such as LongImageDeciders with the same thresholds, still match. The same two helpers appear throughout the state and data classes: InStoreBadgeState, ViewContext, OkHttpRequest, ProductSets and others. Their opaque names slow down every review. I will rename them to checkNotNullParameter and areEqual. I am keeping the argument order (parameter name first, then value) and the exact semantics, so behaviour stays as it is. Adding wrappers beside the old names would only leave two spellings in use.

Intrinsics itself has to expose the new names. That class, and every other caller in the project, still needs a look so nothing is left calling g or c. Some quirks stay exactly as they are. ProductSets null-checks only outfits, and OkHttpRequest compares method and headers with plain equals. Tests should pin down that a null decider is still rejected. They should also check that ReadMode equality still depends on sizeType plus value-equal deciders.